The dispatch lambda imports `MutableStateFlow` under the alias `ResultScope`. When resolving `ServiceHub`, it looks up and casts the state flow through that alias. The alias is misleading: it reads like a coroutine scope or a custom type, not a plain state flow. Readers should be able to see at once what dependency `ServiceHub` receives. Behaviour must not change.

`DispatchLambda` handles case 22 by building a `ServiceHub`. The last argument is fetched with `scope.get(null, ResultScope::class)` and cast to `ResultScope<*>`. The only reason `ResultScope` exists is an import alias for kotlinx's `MutableStateFlow`. The alias hides the real type. Someone reading case 22 could hunt for a `ResultScope` class or assume it is a `CoroutineScope`. I plan to drop the alias, import `MutableStateFlow` under its own name, and use that name in the lookup key and the cast.

The class literal is the same type either way, so resolution keys and runtime behaviour do not change. That keeps this a pure readability fix, not a change to how `ServiceHub` is wired. Before removing the alias I need to confirm nothing else in this file still uses `ResultScope`; otherwise compilation fails. I also need to check that no local or imported symbol named `MutableStateFlow` would clash. The same cleanup applies elsewhere: an aliased `CoroutineScope` in the sync flow code and an aliased `Function2` in the list item lambda. A test should resolve case 22 from a scope that registers a `MutableStateFlow` and check that `ServiceHub` is built with that exact instance.